Several fragments have a method called chooseAuthMethod that only looks up and binds views, and in some places showPasswordDialog actually sets up tabs or shows a status list. These misleading names make the required call order hard to follow. Rename the methods so each name says what it does, and update calls and comments to match.

In this fragment, chooseAuthMethod does no authentication choice at all. It binds the toolbar, the submitButton and every input from fragmentView. The comment in onViewCreated depends on it running before the submit listener is attached and before performRequest(fetchCode), because the bank list response writes into those inputs. The doc also notes that it calls paymentCode.equalsIgnoreCase right away. Sibling fragments have the same misnamed binder. SendTabsFragment and RemitStatusFragment also have a showPasswordDialog that builds tabs or the status list and shows no dialog. I'm renaming the binder to bindViews everywhere, and those two methods to setupTabs and showStatusList.

The behavior and the call order stay exactly the same. Only the identifiers and the comments that mention them change, and the class doc and the onViewCreated comment here have to change with them. This method is public, so I still need to check for any outside callers of chooseAuthMethod on AddBankAccountFragment or on the other public binders. The same goes for any subclass that overrides them. This is a pure rename, so a test only has to confirm that the build passes and that the form still fills in after the bank list loads.